When posting the modified form on the reject-content screen fails, the loading indicator keeps spinning forever, so the user is left on a stuck screen. A send error should stop the loading state, just as an invalid form already does, while a successful send still changes nothing on screen.

In RejectContentFragmentMediator, the formPostCallback's onError only logs a warning that the modified form was not sent. The comment on the callback says only onFormInvalid closes the screen and stops loading, and that onSuccess and onError change nothing. So whatever started the loading indicator before the post gets no stop signal on an error, and the spinner stays up. I'll have onError get the view's LoadingListener2 through mView.getListener() and call onStopLoading(). I'll guard against mView being null, since the fragment may be gone by the time the callback fires, and against getListener() returning null. Unlike onFormInvalid, it should not close the screen, so the user can retry.

The comment also needs updating: only onFormInvalid closes the screen, it and onError stop loading, and onSuccess changes nothing. A test should check that onError calls onStopLoading exactly once when a listener is present. It should also check that the screen is not closed, and that nothing crashes when the view or its listener is null.